In a building with online payments, the home dashboard never shows the resident's balance. The presenter always passes no balance, so no balance card appears. Tapping through to pay does nothing either, because the activity's handler for opening the payment link is empty. Residents should see what they owe at the top of the dashboard. When the amount is not zero, the card's Make payment button should open the building's payment page in the in-app web view. When the balance is zero, the button should stay hidden. This matters because the dashboard is the natural place to pay, and today that path is dead.

Today HomeActivity's showData builds the announcement rows and ignores the balance, balanceVisible and isBalanceZero parameters it receives. The presenter only ever called showData with a null balance and balanceVisible false, so nothing was lost. openZegoPaymentLink is an empty method that sits under a comment saying its commands aren't in the build yet. The layout's dashboard container already toggles visibility with the back stack, so whatever I put in it hides correctly when a module screen is pushed.

On the presenter side I'm adding a balance fetch through a new ZegoPaymentsApi registered in the Koin home module. That fetch yields a PaymentBalance whose click callback calls openZegoPaymentLink for the building. The presenter also keeps the announcements and the balance as fields, so whichever response arrives second redraws the whole dashboard with both. The activity therefore has to render the card and actually open the link.

For the card I want a FrameLayout slot, balanceCard, in the dashboard layout. On each showData I clear it and, if balanceVisible is true and balance is non-null, inflate it through BalanceCardDelegate. I pass the card as the parent to onCreateViewHolder, bind the balance, and add the item view. That mirrors how the announcement rows are built with AnnouncementDelegate, and it reuses the existing card layout and binding instead of hand-wiring text views. Clearing first matters because showData runs again when announcements or the balance arrive. Without the clear the card would stack up. isBalanceZero decides whether the makePayment button is GONE or VISIBLE. I set that after binding so the delegate's own binding can't override it.

For the link I could route through the presenter. But the view command is already openZegoPaymentLink(buildingId), and the activity already reaches Koin-provided services elsewhere. So I'll fetch getPaymentUrl on the io scheduler, observe on the main thread, and start WebViewActivity through its FACTORY with the returned paymentUrl and the label_make_payment title. The URL accessor is realmGet$paymentUrl, which is unusual, but it is the getter BLZegoPaymentUrl offers. Errors are swallowed for now, matching how the presenter treats its own fetch failures. The subscription isn't tied to the activity lifecycle, which is probably acceptable for a single short request, but it's worth remembering.

I'll also fix the stale comments. The one above openContactScreen no longer applies, since those screens exist. openMaps and the progress/error hooks below still aren't sent by HomePresenter, so I'll mark those two places instead. The class javadoc and the onCreate comment should mention the balance.

The test should open the home screen against the fake backend and wait for balanceCard to get a child. It should assert the formatted amount in the balance text view, for example a currency string like $125.50 from the stubbed balance. Then it clicks makePayment and waits for a started activity. It asserts the activity is WebViewActivity and that its web_url extra starts with the backend's Zego pay path. That pins down the whole chain from fetched balance to rendered card, button callback, view command, second request and intent. The backend stub needs both the balance and paymentUrl endpoints, which still needs a look.